Download settings currently require an Analytics instance, while the host application may have no analytics at all. That makes download settings impossible to build, or forces a fake value, for such hosts. Download settings should accept a missing analytics value, consistent with the other settings kinds.

DownloadSettings extends BaseSettings, and BaseSettings now declares `analytics` as nullable Analytics, meaning null when the host has none. BaseDownloadSettings still overrides it with a non-null Analytics. The factory in the companion also demands a non-null value and defaults to MultiPlayerViewSettings.downloadSettings.analytics. That default can itself be null once the global settings follow the same contract. The cast and player settings classes are moving to nullable analytics in the same way. So the fix is to make both the override in BaseDownloadSettings and the factory parameter `Analytics?`, with the default left as is.

I'm not substituting a no-op Analytics object, because the base contract says null is the meaning of "no analytics". Callers that read `downloadSettings.analytics` probably dereference it directly, so each use still needs a look and may need safe calls. A test should build download settings with analytics set to null and check that the field stays null. A second test should check that omitting the argument picks up the global download setting, including when that setting is null.